An empty-string check helper sits under a cryptic name in the shared android.support.v4.media package. Every caller, including the broker list parser, reads as an opaque i_2.G(x), so readers cannot tell what the guard means without opening the helper. Give the helper and its class descriptive names that say what they do, keeping behaviour identical at every call site.

Throughout the codebase, the helper G on class i_2 guards strings before use. In the broker list parser, it decides whether a CompanyName or Banner text is dropped for lack of an id key. It also decides whether the enabled flag is read from the id attribute, and whether a new Broker is created at all. Other callers gate socket sends, quote lookups, watchlist adds and view registrations on it. The comments call it a check on missing or blank values, so the name isEmpty on a class called SharedHelpers fits. I am not sure whether it treats whitespace-only strings as empty, so I must keep the body untouched and only rename.

I rename rather than wrap the old name, so no second entry point lingers. That means every import and every fully qualified call has to move in the same step, including files not in front of me, or the build breaks. No logic should shift. A test should still show that a Broker tag with an empty id leaves current unchanged, that an empty key drops the name, and that a null enabled attribute keeps enabled true.